The network interceptor crashes when a response arrives without a Content-Type header. Such responses should go back to the caller untouched. Also, responses on the error-reporting path currently reach callers with a body that has already been read and closed, so they cannot read it.

Right now the interceptor reads the Content-Type header and calls contains on it straight away. A response with no such header makes that a null dereference inside intercept. Responses without a type are not something the interceptor knows how to parse anyway, so I treat them like the PDF and image cases and return them before the body is touched. That keeps the original stream intact. I do not default the type to some value, because then untyped bodies would be consumed and parsed as JSON. The null check has to come first in the condition.

The second problem is that proceed.body().string() drains and closes the body. Only the JSON branch passes the response through check() to rebuild it. The branch that calls uploadError returns proceed with a dead body. I will run that branch through check(proceed, string) as well, which probably rebuilds the body from the string. I also need to update the comment. Tests should cover a missing header returning an unread body, and the error branch returning a readable body.